Two blackjack betting bugs need fixing. DEAL can start a round while the bet is still zero. And when the player passes on insurance and the dealer holds blackjack, play goes on as normal instead of settling the bet at once. Both break the game's rules and the player's balance.

In the canvas key handling, choosing DEAL (`selected == 1`) moves to state 2 whatever the bet is. So a round can start with nothing staked. Selecting before any bet already deals nothing. DEAL should behave the same and also leave the bet keys working. I'll guard that branch with `bet > 0` rather than greying out or hiding the button, since the guard is the smallest change that matches the existing select behaviour. The insurance PASS branch (`selected == 2`) always goes to state 3. If `dsum == 21` the dealer has blackjack and the uninsured bet should be lost right away. I'll call `dealersMove` with the same argument form used elsewhere, `psum, 255, 255, 255, chXmin + 40, chXmin`, and return. That settlement path probably updates the balance correctly, but I still need to check it.

The tests should pin down three things. First, moving to DEAL (-4) then selecting it (-5) with no bet leaves the keys usable, so a later 49 still sets the bet to 1. Second, passing against A, 6 still plays on and wins. Third, passing against A, K loses exactly BET. The balance accumulator has to be updated with `+=` so the new case chains correctly.